The summary code for the test category in the settings screen casts each `findPreference` result to `Preference`, even though the method already returns that type. The casts are redundant, clutter the code and draw IDE lint warnings. They should go, with the screen's behaviour left exactly as it is.

Inside the `cat != null` block, the summary refresh looks up three preferences by key: "test_home_information", "test_json_update" and "launch_count". Each lookup is written as `(Preference) cat.findPreference(...)` and assigned to a `Preference` variable. Since `findPreference` already returns `Preference`, the cast changes nothing at runtime. It is noise the IDE flags as redundant. Dropping it leaves the lookups, the switch statements on `sp.getString`, the shared `summary` variable and the `setSummary` calls as they are. That includes the existing behaviour where an unmatched value leaves `summary` untouched.

I'm not adding null checks or restructuring the switches here. That would change behaviour and belongs to a separate task. Other files in this cleanup probably have similar redundant casts, and those need a separate look. There is no new logic, so no test is needed. The screen should build and show the same summaries as before.